ScreenSaverListActivity keeps the screen on with a bare magic number, `addFlags(128)`, so a reader cannot tell what the call does. Several other activities and the alert dialog setup do the same. They should use the named framework constants, so intent is clear and behaviour stays exactly the same.

In onCreate, ScreenSaverListActivity calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing in this file says so. The same literal appears in MainActivity, ActionListActivity and AppsActivity. In AppsActivity only a comment explains it. AlertController passes raw values to requestFeature and setFlags, with comments naming the constants they stand for. I am replacing each literal with its constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here, and Window.FEATURE_NO_TITLE and FLAG_ALT_FOCUSABLE_IM in AlertController. Once the code names the constant, the explaining comments can go.

In this file the only extra work is importing android.view.WindowManager. The constant has the same value, so the window flags set at runtime do not change and there are no edge cases. A test would only need to confirm that the activity's window still has the keep-screen-on flag after onCreate.